On the code-login and password-login screens, tapping the agreement text next to the checkbox does nothing, so players still hit the "read the agreement below" prompt. Tapping the label should tick the box, and tapping it again should untick it, as the text suggests.

The click listener in ZYCodeLoginAct and ZYPasWordLoginAct, probably the one on the agreement label, has its branches inverted. When cbAgreement is unchecked it calls setChecked(false), and when it is checked it calls setChecked(true). A tap never changes the state. The checkbox itself toggles natively, which is why ZYLoginTest does not catch this: it clicks cb_agreement directly and never goes through the label path. The fix is to swap the branches so the listener toggles. I am keeping the explicit if/else rather than folding it into a toggle call, so the change stays small and mirrors the existing code in both activities.

The two login tests should tap tv_cb_agreement instead of cb_agreement. That pins down the behaviour users actually hit. In the code flow, the first login click still shows the zy_read_blow_agreement toast. After the label tap, login proceeds to ZYInputCodeAct with the phone number sent to /passport/smscode. In the password flow, the label tap lets the wrong-password attempt reach the server and come back with zy_account_or_password_error instead of being stopped at the agreement check.